The issue detail screen, which shows an issue's images, vote buttons, support count and abuse-report dialog, refers to almost everything by unclear one- or two-letter type names. Its base activity, the image loader, the storage and database entry points, the value listener and snapshot, the error type and the dialog builder all read this way. Nobody can tell what the code does without tracing each name. I want the screen written against the familiar, named Android support, Firebase and image-loading types, so it can be read and maintained. Its behaviour must stay exactly as it is today.

Right now the activity extends android.support.v7.app.e. It loads images with c.a().d().a(refST).a("A").f().a(new d<Uri>() {...}) and puts the result into an ImageView through t.a(IssueDetailed.this).a(uri).a(imageContainer1). It writes votes and reports through chains that start at g.a(). It listens for the report entry with a new n() whose onDataChange takes a b and whose onCancelled takes com.google.firebase.database.c. It builds the report dialog with android.support.v7.app.d.a, calling b(dialogView) and then b(). Nothing in those names says what the object is. The builder is the worst case: two calls both named b do completely different jobs.

The need is readability, not a bug. The logic itself reads sensibly. The first branch hides the second and third image containers and loads "A". The two-image branch hides only the third and loads "A" and "B". The last branch loads "A", "B" and "C". The like button writes 1 or 0 under Supporters for the current user, and the unlike button writes -1 or 0. The report path writes Description and Id as separate children, but only while reported[0] is false. I want to keep every one of those values, paths and conditions and change only how the types are named. The class becomes an AppCompatActivity. The storage entry point becomes FirebaseStorage, and the success callback becomes an OnSuccessListener registered with addOnSuccessListener. Image loading becomes Picasso.with(...).load(uri).into(...). The database root becomes FirebaseDatabase, the listener ValueEventListener, the snapshot DataSnapshot and the error DatabaseError. The dialog becomes AlertDialog.Builder with setView and create.

I am deliberately narrow. The inner method chains keep their current short names: a(), d(), f(), e(), and the a(value) writes. So do FirebaseAuth.a().b().e() and the k reference type. Renaming those too would mean checking each against the library's real signatures one by one. I'd rather keep this step to the type-level names I can match with confidence, plus the few methods where the meaning is clear from context. Those are the storage success callback, the Picasso load chain and the dialog builder's setView and create.

The dialog builder needs the most care. Its two b calls take different arguments: one takes a view, the other nothing and returns the dialog. Mapping them the wrong way round would still look plausible to a reader. The onCancelled parameter also has to move from the fully qualified c to DatabaseError, or the anonymous listener stops overriding the interface method. The anonymous d<Uri> callbacks declare onSuccess(Uri). That matches OnSuccessListener, so their bodies only need the Picasso rewrite.

The same naming runs through the other activities, so they change together or the build breaks. JoinRequests, adminPanel and HomeLogIn get the same base class, listener, snapshot, error and database changes. adminPanel also gets the dialog builder change, and HomeLogIn also gets the FirebaseApp initialisation and the FirebaseAuth.AuthStateListener field type. Any other screen that uses these short names probably needs the same treatment, and I still need to check that across the project.

A check should pin down that nothing observable moves. The right images should load into the right containers for each image count, with the unused containers hidden. Each vote press should write 1, -1 or 0 to the same Supporters path for the current user. Reporting should write Description and Id only when no entry exists, and should show "Abuse Reported". The dialog should still inflate report_issue_dialogue and find desc, checkBox_terms and report. First, though, the project has to compile against the named library types.